In the location task manager the two Play services client fields have swapped names. The field holding the activity recognition client is called as if it were the location client, and the fused location client is called as if it were the activity client. The parameters of `updateState` are also misnamed: they say location providers and internet connectivity, but callers pass a location state name and a foreground flag. Anyone reading or extending this class can easily hand the wrong client to a task or misread the state update. The names should say what each value really is, with no change in behaviour.

Today the manager keeps two public final fields. `locationClient` is an `ActivityRecognitionClient` built by `ActivityRecognition.getClient`, and `activityClient` is a `FusedLocationProviderClient` built by `LocationServices.getFusedLocationProviderClient`. The comments beside them already say which is which, so the names contradict the comments. The wiring itself is right. `ActivityRecognitionStarter` and `GoogleActivityDetectionTask` get the activity recognition client, `ProximityAlertTask` gets the fused one, and `advance()` only proceeds when the fused client is non-null. Only the labels are wrong, which makes every call site look like a bug.

`updateState(int, String, boolean)` has the same problem. The constructor calls `LocationIntervalChooser.choose` with the last activity, `lastLocationState` and `ForegroundChecker.isAppInForeground(context)`. So the third argument is a location state name and the fourth says whether the app is in the foreground. The parameter names `locationProviders` and `isInternetConnected` describe neither.

I'll rename the fields to `activityRecognitionClient` and `fusedLocationClient`, and the parameters to `stateName` and `foreground`. I'll update every use inside the class, and nothing else changes. I could instead swap which client each field holds so that the old names fit. That would touch the wiring and risk a real mix-up, and names tied to the client type stay clear as tasks are added. The same cleanup is worth doing for similarly vague names nearby. These are the local `string` and `j` in the state machine setup, the `modelId` that actually holds building JSON, and the `building` field in the generic value-returning function, which can hold any value.

Both fields are public and `instance` is a public static, so other code may read `locationClient` or `activityClient` directly. I still need to search the project for those references and update them, because the compiler will catch them only if they are in the same build. Reflection or string-based access would not be caught, and I should check for that too. The parameter rename changes no signature, so callers of `updateState` are unaffected. Since behaviour should stay identical, a test should pin down that each task still gets the right client type. It should also check that `advance()` still depends on the fused client being present, and that `updateState` only enqueues new tasks when the chosen interval state actually changes.